The MainActivity tests decide that the start-up balance request is finished by waiting for coin_tv to read "24500". That may happen before the balance is cached in the TotelCoinStore preferences, so later steps can race with the start's own answers. New test classes for coin history, Payout and Settings also need a reliable, shared way to know the balance has landed.

Today the test that checks the balance waits on the text of coin_tv, then reads TotelCoinStore_value from the TotelCoinStore preferences right away. oneMinuteTimerRefreshesBalanceAndTriesAdMobOnce also waits only on the view before it swaps the user id and captures System.out. The text is probably set before the value is written to preferences, or it can match early. Either way the view is a weaker signal than the cache that MainActivity.setResponce writes. If the start's answers are still being handled when the timer test begins logging, its count of refreshes and AdMob attempts could pick them up.

So I will wait on the cached value, then assert that coin_tv shows the same number. I will put the preference read in a static cached() helper on MainActivityTest so CoinHistoryTest.start, and through it PayoutTest and SettingsTest, can wait for a given user's balance the same way. The tests should pin down that the cache and the view agree: 24500 for the default start, and per-user values such as 2750 for u1002.